In the asset type filter list, scrolling makes rows show wrong state. A type with no icon can show another type's icon from a recycled row. Checkboxes can flip the selection of unrelated asset types when rows are rebound. Each row should reflect only its own asset type.

In the adapter's bind method, the row's imgeTypeIcon is set only when the asset type id matches one of the known PhotoUtils.AssetTypeIds values. For any other type the ImageView keeps whatever drawable the recycled view holder last showed. The fix is to clear the drawable to null before the id checks, so a type with no match shows nothing. The chain of id checks also has odd structure: some are separate ifs rather than else-ifs. I leave that alone, because only the default case matters here.

The checkbox has a worse problem. setChecked(assetType.isSelected()) runs while the listener from the previous binding is still attached. That listener fires and writes the new asset type's selection value into the old asset type. I detach the listener with null before calling setChecked, then attach the new one. A test should scroll a long list and confirm that the icons and the selection states stay tied to their own asset types.